The text widget class is called ScreenContext. It wraps text at spaces, cuts the last line with "..." and draws it, so it is really a label. It sits in nearly every screen and test. The misleading name makes the code hard to read and search. Give it a name that says what it is.

ScreenContext extends BasePage. It holds a public text field and offers static wrap and truncate helpers that split text to a width and end overflow with "...". Every caller uses it as a plain text label: AlertDialog's message, TableCell's textView and subtitleView, BuddyCell's fields, TextBox's prefix and text, and ChatView, which subclasses it. The name suggests screen-wide state, which it does not hold, so Label fits better. I prefer a plain rename to wrapping it in a new subclass or adding an alias. An alias would leave two names for one thing, and Java ME has no typedef.

The rename touches field types, local variables, casts on dialog.children in the tests and the Emulator, the newLabel override in TextScreen and ChatController, the static calls in TextRenderer, and a few doc comments. Behaviour must not change. The existing ToolkitTest case already pins it down: wrap gives "alpha beta", "gamma", "xy"; a two-line height; truncate ends in "..." within the width. It only needs to call Label.